When a campaign puzzle whose board is kept is opened again, its last-open date in the campaign table does not change, so that record stays stale. Reopening a campaign puzzle should always update its own row in the campaign data source.

Right now `getParentDataSource` chooses between `CampaignPuzzleSource` and `PuzzleDataSource` based on `isCampaignPuzzle()`. For a campaign puzzle that is reopened after being cleared, with its board kept, that check probably gives the wrong answer. The last-open date then goes to the regular puzzle source instead of the campaign table. The parent object is the more reliable signal. If `mParent` is a `CampaignPuzzle`, its row belongs in `CampaignPuzzleSource`, whatever state `isCampaignPuzzle()` reads. I will test the parent's type directly rather than change `isCampaignPuzzle()` itself, because other callers may depend on its current meaning, and that still needs a look. A null parent fails the `instanceof` check and falls back to `PuzzleDataSource`. Only the new `CampaignPuzzle` import is needed alongside this.

The campaign test should pin this down. After puzzle 101 is cleared and the main screen resumes, it should record 101's last-open date, wait a little over a second, and open `PuzzleActivity` again. It should then assert that the stored date changes. The date probably has one-second resolution, so the wait has to be longer than a second. I will also capture a screenshot of the finished campaign puzzle.